The activities still cast every findViewById result by hand, for example (TextView), (PDFView) and (RelativeLayout). The casts add noise and lint flags them as redundant. We want these lookups, and other obviously redundant casts, cleaned up across the app. Behaviour must not change.

In SalePDFActivity.onViewChanged, each view field (common_clickToLoad, salepdf_page, salepdf_pdfview) is assigned from findViewById with an explicit downcast. On current SDKs, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts carry no information and are just warnings. Dropping them leaves the call to return exactly the same object. The null check on common_clickToLoad and the click listener setup stay as they are. A mismatched id would still fail at the assignment, the failure point does not move, and it stays a ClassCastException.

This has to be done consistently, not for one file only. The same pattern sits in NewGoodsActivity, SaleActivity, HDayPlanSearchActivity and HDayPlanCustomSearchActivity. Those files also have redundant (String) and (Animation) casts and a couple of unclear short local names worth renaming. I still need to confirm that compileSdk is new enough for the generic findViewById. Testing is just a build plus a smoke run of each screen to confirm the views bind.